The conversation screen's fragment is hard to read and maintain. It extends a base class with a one-letter name and calls lifecycle and helper methods through equally cryptic names. The speech-result handling reads fields like `result.b` and `result.c_4`, so nobody can tell what it does without digging. The creation path also builds an alert dialog it never uses and makes an unexplained call. The fragment should be written against the standard AndroidX Fragment and activity-result APIs, with no change to behaviour, so the class can be understood and safely modified alongside the translate and history screens.

Today `ConversationFragment` extends `m` and overrides `P`, `Q` and `b0`. From their bodies these are clearly view creation, view teardown and resume: `P` inflates `fragment_conversation`, `Q` shuts down both TextToSpeech engines and clears `binding`, and `b0` refreshes languages and hides the speak button. Context comes from `g()`, activities start through `A0`, and the speech launcher is created by `n0(new c_2(), ...)` with a callback that implements `b_2<a_2>` and reads `result.b` and `result.c_4`. Lifecycle bookkeeping is done by setting a field `D = true` directly. Every one of these names hides intent, and a reader has to infer what each one means from how it is used.

My plan is to express the same behaviour through the names AndroidX already defines. The class extends `androidx.fragment.app.Fragment`, and the three overrides become `onCreateView`, `onDestroyView` and `onResume`. Every `g()` becomes `getActivity()` and `A0` becomes `startActivity`. The speech launcher becomes an `ActivityResultLauncher<Intent>` registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The inner `ResultsCallback` becomes an `ActivityResultCallback<ActivityResult>` that overrides `onActivityResult`, and the result checks read `getResultCode()` and `getData()`. I keep the launcher as a field initializer. Registration has to happen before the fragment is created, and this placement already satisfies that. The launch call becomes `launch(intent, null)`, which keeps the null options argument.

I won't set `D` directly anymore. `onDestroyView` calls `super.onDestroyView()` and `onResume` calls `super.onResume()`. That is the supported way to satisfy the framework's check that the base method ran. In `onDestroyView` I keep the existing order: the engines are stopped and shut down first, then `binding` is nulled. That order matters because the background thread that builds the engines checks `binding == null` to decide whether teardown already happened, and if so it shuts the new engines down itself. I'll rewrite the comment that refers to `Q` so it names `onDestroyView`.

In `onCreateView` there are two leftovers. The first is an `AlertDialog.Builder` that is built and thrown away, which has no effect, so it goes along with its import. The second is `if (L == null) k0(null)`, and what it does is unclear. I'll drop it and then check that nothing in this screen depends on whatever state it set up. If something does, it needs an explicit replacement. I'm not going to keep it as an unexplained call.

This can't change in isolation. `TranslateTask` and `ConversationLoader` reach the fragment and call `g()` on it, so they need `getActivity()`. `TranslateFragment` and `HistoryFragment` use the same base class and launcher types and should move to the same APIs. In `HistoryFragment` that also means `DefaultItemAnimator` in place of `k`. Any other caller of the old method names will need a search across the project. Once the old names are gone, the compiler will flag any leftover use.

To check it, I'd launch the conversation screen and confirm the layout inflates and the native ad loads. Then I'd run speech recognition on each side: a RESULT_OK result with data should produce a message, and a cancelled recognition should add nothing. The swap button should clear the conversation and exchange the from and to languages, and returning from the language picker should refresh the labels in `onResume`. Leaving the screen should release both TTS engines without a lifecycle exception. That includes leaving it quickly, before the engine-building thread has finished.